The mention suggestions adapter does not compile. It calls `.d(...)` on Picasso's request builder, which is not the placeholder method, and it inflates its row from `res.LayoutIds.mentionItem` rather than the generated `R.layout` resource. Both need fixing so mention suggestions build and show an avatar placeholder while each photo loads.

In `MentionAdapter`, binding a row cleans the mention's photo URL with `AppUtils.cleanString`. If the result is non-null, it loads the photo with Picasso. Otherwise it sets `R.drawable.avatarPlaceholder` directly. The load call chains `.d(R.drawable.avatarPlaceholder)`, which is not a name on Picasso's `RequestCreator`; the call meant is `placeholder`. `onCreateViewHolder` inflates from `res.LayoutIds.mentionItem`, which is unclear and probably does not resolve to anything. The same file already uses `R.drawable`, so `R.layout.mentionItem` is the consistent choice. I am making only these two targeted fixes and leaving the surrounding logic alone.

Some things stay the same. Inflation still passes a null parent, and the existing comment already notes that the item root's layout params are not applied. The load still passes `m.getPhoto()` rather than the cleaned `url`. I need to check that a `mentionItem` layout really exists. A Robolectric test should bind an `S_Mention` with and without a photo and check that the avatar shows the placeholder in both cases.